Some older fragment subclasses refer to their inflated layout by the name `rootView`, but `BaseFragment` only exposes it as `fragmentView`. Those subclasses don't compile. They should be able to reach the same inflated view under the old name without being rewritten.

Today `BaseFragment.onCreateView` inflates the layout from `getLayoutId()` into `fragmentView`. It does this only when the id isn't 0, so otherwise the field stays null. It then casts the host activity to `LorvinexBaseActivity` and takes its `application`. Subclasses written against the older name `rootView` have nothing to bind to.

I could rename every reference in those subclasses. A smaller step is a protected `rootView` field that points at the same object: I assign it from `fragmentView` right after inflation, outside the `getLayoutId()` check. That way it mirrors `fragmentView` in both cases, and it is null when no layout is inflated. I'll document it as an alias.

One edge case needs care. If a subclass later replaces `fragmentView`, `rootView` won't follow it, so the two should be treated as read-only. A test should inflate a fragment with a non-zero layout id and check that `rootView == fragmentView`. A zero id should leave both null.